The Playlist page builds its own track-options sheet by hand, duplicating the shared sheet already used by the Album and Artist pages. We want the Playlist page to use the same shared sheet, still offering the owner "Retirer de cette playlist", so all three pages look and behave alike.

Today TrackOptionsSheet shows, while a track is selected, a ModalBottomSheet containing the track title and a single "Ajouter à une playlist" row that clears the selection and navigates to select_playlist_for_track. The Album and Artist pages use it. PlaylistScreen can't, because it needs one extra owner-only row, "Retirer de cette playlist", so it repeats the whole sheet inline: title, options list, spacer.

I'll let callers pass extra rows. My plan is a moreOptions parameter taking the selected Track and returning a list of OptionItem, rendered after "Ajouter à une playlist" through OptionItemRow. Its default is an empty list, so the Album and Artist callers stay as they are. I prefer a per-track lambda over a composable slot or a fixed list because the remove action needs the track's id. PlaylistScreen then returns the delete item only when isOwner is true. Tests should check that an owner sees the extra row and that clicking it clears the selection and removes the track. A non-owner, and Album/Artist, should see only "Ajouter à une playlist".